The layout code in NamesResultItem reads `contentHeight` from its `items` entries by first casting each one to `FormItem`. Those casts add noise to arithmetic that is already dense, which makes the positioning logic harder to read. The wanted result is the same layout behaviour, with the height read directly from each item and no casts.

In mode 1, NamesResultItem positions items 0 and 2 by subtracting `((FormItem) items[n]).contentHeight` from the quarter and three-quarter points of the clip height. In mode 2 it centres each row by subtracting `((FormItem) items[2 + i]).contentHeight` from `rowBottom`. Since `layout` is already called directly on `items[n]`, the array probably already has a type that exposes `contentHeight`, which would make the casts redundant. I still need to confirm the declared type of `items` before dropping them.

Removing the casts does not change any value or the order of evaluation, so positions stay the same, including the `(ch - contentHeight) / 2` centring and the `ch * 3 / 4` offsets. This is the same cleanup happening elsewhere, such as the `Label` casts in FormItem and the null-argument casts, so I only touch the casts. A compile and a visual check that both modes lay out as before are enough. There is no new behaviour for a test to cover.